Fragments across the app pass bare integers where a mode or type is meant, such as 0 for the SharedPreferences mode and 1 or 2 for show types and destinations. A comment has to explain what the number means. These calls should name their intent, so readers don't have to decode magic numbers.

In the tutorial city picker, the click handler sets the current city on CitySingleton. It then opens the "pizzahutPrefs" preferences with mode 0 and writes the "tutorial" flag through apply(). The comment above it exists mainly to say that 0 means MODE_PRIVATE. That is a sign the literal should be Context.MODE_PRIVATE instead. The framework already defines that constant, so I only need to import Context and pass it. The behaviour is the same, because the constant has the same value.

Once the code names the mode, I drop that part of the comment. I keep the remark that apply() writes asynchronously and does not block the click. The preference name and key stay as they are, so existing installs keep their stored tutorial flag.

The same cleanup applies to the other fragments that pass raw 0, 1 and 2 into RecipeFragment, LoginFragment, RestaurantsFragment and AddressesFragment. There, the matching named constants must exist and carry the same values. There is no real behaviour to test. The one useful check is that the tutorial flag still lands in the same preferences file.